The widgets card on the main screen picks two random widget thumbnails, loads each from a remote URL, and shows a local image while it loads or if the download fails. The two parallel arrays that drive this have misleading names. One holds remote file names but is named as if it held resource IDs. The other is the same name with a "2" on the end, which says nothing about what it holds. Each must stay index-aligned with the other, so unclear names make mismatched edits likely. Please give both arrays names that say what they hold, with no change in behaviour.

The bind method in WidgetsHolder sets click listeners on the two widget image views and builds two parallel arrays. widgetRes holds thumbnail base names as strings, such as "wrv_5x2_metal". widgetRes2 holds integer drawable IDs for the local thumbnails in the same order. The method draws two indices with nextInt on the array length and clamps each to 0 if it is out of range. If the picks are equal, it moves the second one to the next entry and wraps it to 0 at the end. It then builds a URL from each chosen name and hands Glide that URL, with the drawable at the same index as both placeholder and error image.

The problem is naming, not logic. "widgetRes" suggests Android resource IDs, yet it is the string array. The real resource IDs sit in "widgetRes2", a suffix that tells a reader nothing. The comments already warn that the two arrays must be reordered or extended together. A warning like that works only if the names make the pairing obvious at a glance. I am renaming them thumbNames and thumbPlaceholderRes. The first says they are thumbnail names that go into the URL. The second says these are the resources used while the remote image is pending or has failed.

Both are local variables, so the rename touches only this method and no other file needs to change. Every reference has to move with it: the array length used by nextInt, the range checks after the picks, the wrap check after the equal-pick fix, the two URL concatenations, and the four Glide placeholder and error arguments. The two comments that name each other's array also need updating, or they will point at names that no longer exist. I am keeping the array contents, their order, the URL prefix and the pick and wrap logic exactly as they are. This is not the place to tidy the redundant bounds checks or change how picks are made, because that would mix a behaviour change into a rename.

The only risk is a missed reference. The compiler would catch an old name left in code, but not one left in a comment, so I will reread both cross-referencing comments. I also need to keep each Glide call indexing the placeholder array with the same p1 or p2 it uses for the name. A swapped index would still compile but would show the wrong local thumbnail.

A test, if the random source can be injected or seeded, should pin down three things. Each Glide request's URL should end with the name at some index, and its placeholder and error should be the drawable at that same index. The two picks should never be equal. When the second pick would run past the last entry, it should wrap to 0. Those checks should pass identically before and after the rename.